The collapsing toolbar field in DashboardFragment is misspelled as mCollsingToolbarLayout. The typo makes the field hard to find and easy to mistype. The field should be spelled correctly everywhere it is used, and binding and theming of the toolbar should keep working as they do now.

The fragment binds R.id.collapsing_toolbar to a field named mCollsingToolbarLayout. It then passes that field, along with the FABs and appbar, to applyThemeColor. The view binder refers to the field by name in two places. It assigns it through findRequiredView and castView, and its error strings say "field 'mCollsingToolbarLayout'". It also sets the field to null on unbind. Because of that, renaming the field in the fragment alone would break the binder's assignment and its reset.

I'm renaming the field to mCollapsingToolbarLayout. Two places inside the fragment change: the declaration and the array passed to applyThemeColor. In the binder I update the field assignments, the required-view messages and the unbind reset together. Nothing else should change: same id, same type, same theming order. Other references to the old name elsewhere in the project still need a check, and the binder may be regenerated at build time anyway. A build plus a quick check that the dashboard inflates and the toolbar still gets the theme color is enough to confirm it.